The rounds row on the tapstar screen and the imposter start screen never appear, even when their visibility is switched on. Content shown through the shared animated-visibility helper should appear and animate whenever `visible` becomes true, as on every other screen.

`animatedVisibility` passes the caller's `changed` word unchanged to the plain `AnimatedVisibilityKt.AnimatedVisibility`. Compose packs that word as a force bit at bit 0, then a 3-bit slot per parameter. The callers come from `ColumnScope.AnimatedVisibility`, where the scope receiver holds the first slot. So every slot is read one position off, and `visible` ends up with the receiver's bits. It is then treated as static, the content skips recomposition, and the row never shows. Fixing each call site would be clumsy, and calling the scoped overload from here would need a `ColumnScope` the helper probably doesn't have. Instead I realign the word: shift it right by 3 to drop the receiver slot, clear bit 0 of the shifted value, and OR back the original force bit.

Edge cases: the force bit must survive unchanged. Any caller that really uses the unscoped overload would now be misaligned, so I need to confirm all callers are column-scoped. `defaults` is still passed through unchanged, and whether the receiver also shifts that mask needs a look. A test should pin down that flipping `visible` from false to true shows the content, and that flipping it back hides it.